Two gaps in session recordings. Touch records carry the orientation read when the activity last resumed, so a rotation that does not resume the activity leaves every later touch stamped with a stale orientation. Also, a screen that pauses before its laid-out screenshot is taken ends with no screenshot at all. Replays need the real orientation on each touch and a picture for every screen.

Right now `onActivityResumed` writes `activity.resources.configuration.orientation` into `screens.sdk.screenContext`, and nothing else updates it. An activity that handles its own configuration changes, or any rotation that does not pass through resume, keeps the old value. The SDK startup now follows the device orientation itself and writes `sdk.screenContext` from that stream. So I am dropping the write in the resume handler. Keeping both writers would let the value read at resume overwrite the followed one, and the two could disagree. One source is clearer.

For screenshots, `screenshot` only runs once the activity is laid out, and it bails out when the screen is no longer `screens.current` or the decor view has zero width or height. A screen that pauses first ends with nothing. I am marking the screen `captured` right after those checks pass. On pause, if the flag is still false, I try `screenshot` once more before `endScreen`. The order matters: `screens.current` should probably still be this screen at that point, so the retry is not rejected. If the view still has no size, no picture is taken, which is acceptable. Tests should check three things: pausing an unscreenshotted, laid-out screen saves exactly one screenshot; pausing after a screenshot adds none; and a rotation without a resume changes the orientation stamped on later touches.